The recite-type list request and the points-award request in the course utility still send the old parameters: recite type, page and page size for the list, and item type and points for the award. The backend now identifies these calls by class ID, course type and type. The helpers should take and forward those values so the recite list and point awards reflect the right class and course.

Right now httpGetReciteTypeList takes reciteType, page and pageSize and passes them straight to getCourseApi().getReciteTypeList together with the session id. httpIntegralAdd takes itemType and points and forwards them to integralAdd. Both are thin wrappers, so the fix is to change what they accept and forward. The list call becomes classId, courseType and type. The award call becomes classId and type. The session id and the HttpResponseCallback handling stay as they are.

Both ints in the award call and all three in the list call keep the same types and positions. The compiler will not flag callers that still pass the old values, so I have to review every call site by hand and make sure each one now supplies a class id and course type rather than a page number or points count. I also have to check that the course API's getReciteTypeList and integralAdd declarations use matching parameter names and query keys, and I'll update the javadoc. A test should assert that the request sent to the backend carries classId, courseType and type in the expected fields for the list call, and classId and type for the award call.